The cache-buster polling in CachePollingTask calls RxJava 3 Observable methods by short names (p, z, w) that do not say what they do. That makes the timing and threading hard to review. The code should use the standard readable RxJava method names, with behavior unchanged.

When the configured seconds fall within 180..3600, the polling code builds an Observable with `p(0L, seconds, SECONDS)`. It then calls `z(Schedulers.io())` and finally `w(fetcher, errorConsumer, EMPTY_ACTION)`. The comment says it fires first at once and then every period, so `p` is probably `interval` with an initial delay. `z` is probably `subscribeOn` and `w` is probably the three-argument `subscribe`. The nearby timer and polling code in other classes follows the same mapping: `interval`/`timer`, `subscribeOn`, `observeOn`, `subscribe`. So I'll rename these calls to match.

This is a rename only. The range check, the zero initial delay and the period stay the same. The io scheduler, the `CacheBusterFetcher` and `CacheBusterErrorConsumer` arguments, `Functions.EMPTY_ACTION` and the `taskComplete()` call also stay. A test should confirm that the first fetch happens immediately and the next ones come every `seconds`. With 600 that means fetches at 0, 600 and 1200 seconds. It should also confirm that values outside 180..3600 start no polling.